The feed's small lambda helpers, including the one that zips the remote recos count with the local daily consumables, import their function interfaces, Lambda base, Intrinsics, Pair and non-null annotation from packages with unclear short names (cn, dn, em, st). They should use the standard Kotlin runtime and Android annotation types, so the code is readable and maintainable and any code using Kotlin's Pair and function types can consume it directly.

Today RecosZipper extends Lambda and implements Function2, taking an Integer of remote recos and a DailyConsumables. It checks both parameters with Intrinsics.p and returns a Pair with the recos count first. Every one of those types comes from a package whose name says nothing (cn.Function2, dn.Lambda, dn.Intrinsics, em.Pair, st.NonNull2). Intrinsics.p is unclear as a name. From the "remoteRecos" and "localConsumables" arguments it is probably the parameter null check. I'll map these onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, kotlin.Pair and androidx.annotation.NonNull. Changing only the imports would not compile, because the method name p has no match in the Kotlin runtime. The call sites have to be renamed as well.

The sibling helpers in app.feed (UserIdGetter, ConsumablesPassthrough, ConsumablesUpdater, PhotoFilter) need the same treatment, and so does FilterPositionPairer in the swipe screen, which takes the JetBrains NotNull. The behaviour must not change. The pair order stays recos first and consumables second, as the comment warns, and a null argument should still fail the check. A test should call INSTANCE.invoke and assert that first and second hold the passed values in that order. It should also assert that passing null throws.